In the drum activity and the tutorial activity, the method called from onStart is named requestPermissions, but it does not ask the user for anything. It only sets up how permission results are handled. The misleading name invites callers to use it as a real prompt. It should be renamed to match what it does.

In ElectricDrumActivity, onStart calls requestPermissions only while screenCaptureLauncher is null. That method calls permissionHelper.registerMediaStorePermissionResult with a listener whose onGranted builds a ChooseMusicFragment. So it registers a result callback and does not prompt. TutorialActivity has the same pattern: its requestPermissions calls permissionRequester.registerNotificationPermissionResult, and its doc comment says permissions are "requested" on every start. I rename both methods to registerResultCallbacks and fix that comment so it says the result callback is registered.

I keep the body, the call site before super.onStart(), and the screenCaptureLauncher null guard exactly as they are. Registration probably has to happen before the activity reaches STARTED, so moving it is out of scope. The tutorial method is public, so I still need to search for any outside callers and update them. This is a pure rename, so behaviour should not change. A test should check that the callbacks are registered once per start and that the flow after a grant still opens the music chooser.